The payment models in privorio.model are renamed to PrivorioPayment, PrivorioPaymentAuthorizationInfo and PrivorioPaymentInfo, and the JSON:API request helpers now live in api.error. This file and its callers still reference the old names and locations, so they no longer compile. It needs to build again without behaviour changes.

This file imports Payment, PaymentAuthorizationInfo and PaymentInfo from privorio.model, and JsonApiRequest and JsonApiRequestData from com.privorio.wallboxutils.jsonapi. Those names and that package no longer resolve, so the build breaks. I could rename every use inside the file to the Privorio-prefixed types. It is smaller and lower-risk to import them with aliases back to the old short names, so the body stays untouched. For the JSON:API helpers I only repoint the imports to api.error, because the class names themselves are unchanged. PaymentMethod, PaymentMethodType and the other privorio.model imports keep their current names.

The same import fix is needed in every caller that references these types. That includes the request classes, mappers, repositories and presenters, including the Java request class and files that alias PrivorioPaymentMethod as PaymentMethod2. One risk is an alias clashing with another import of the same short name in a file, so I'll check each one. There is no logic to test here. The main check is that the module compiles, and existing serialization tests for the request bodies should still pass unchanged.